The AGV "fxhj" toggle on the Zjjh workbench should use the same saved preference that the Zjjh task screen reads. This keeps what the operator picks on the workbench in effect when tasks are sent. Call sites should match the UserPrefs accessor names the rest of the app now uses.

Right now the workbench restores rbt_fxhj through UserPrefs().getAgvZhjhFxhj() and writes every change back with setAgvZhjhFxhj. The Zjjh task screen, which picks between the Fxhj send and the plain send, is switching to isAgvZjjhFxhj. Other callers are also moving to UserPrefs names: isScan, jgmRegular, isCKGZSelectYwy, getAgvBhCgsjIsFxhj. So I am changing the two workbench call sites to isAgvZjjhFxhj and setAgvZjjhFxhj. That way the reader and the writer go through one accessor pair and cannot point at different stored values. I am not adding an alias for the old "Zhjh" names, because that would keep the spelling mismatch alive.

The behaviour I keep on purpose is the ordering. The listener is attached before the restore, so restoring writes the same value back. That is harmless. I still need to check whether the UserPrefs keys behind the accessors changed. If they did, a value saved under an old key may need migrating. Any other callers of the old names also need a look. A test should toggle rbt_fxhj on the workbench and check that the task screen's isAgvZjjhFxhj returns the same value.